The no-permission branch of the command handler is hard to read. The redundant parentheses around config lookups and the unclear variable name noUse2 hide what each value is. Tidy it so the permission node is clearly named, with the player's message unchanged.

When the player lacks the configured use-permission, the handler builds a message from plugin-name and no-permission. It then puts the value of use-permission into the %perm% placeholder, coloured with &a and switched back to &c. The logic works, but each getString call is wrapped in needless parentheses. The permission string sits in a variable called noUse2, which reads like a second message rather than a permission node. That makes the replace call hard to follow.

I'll drop the extra parentheses and rename noUse2 to permission, leaving noUse as is since it really is the message text. This is purely cosmetic. String concatenation order, the placeholder substitution and translateAlternateColorCodes all stay the same, so the player sees exactly the same text. The permission check itself also stays as it is. A simple check is to deny the permission and confirm that the sent message still shows the node in green.